The menu and scene code is hard to follow because many fields and builder methods in the scene node class are named for things they do not do. A field called "gap" holds a unit id. "layer" is a frame countdown. "height" is the number of visible list rows. The left/right cell pair is really the top-of-view cell and the selected cell. Screen builders such as buildHint, buildSummary and buildRankingScreen actually build the party, shop-choice and battle-buy screens. I want every one of these renamed for its real role, with no change in behaviour, so menu bugs can be traced without guesswork.

Today init(mode) switches on the mode and calls a builder. The names do not match what the builders build. Mode 7 calls buildMenuScreen, but that sets up a four-entry slot list, an item list, an action menu and collectEquipBonuses, so it is the equip screen. buildPanel fills a list with a party member's learned skills and the icon sheet, so it is the skill screen. buildHint is the party screen. buildShopScreen walks weaponList and a member list, so it is the bag. buildSummary, buildResultsPage and buildDialog are the shop choice, buy and sell menus. buildRankingScreen loads goods 4..8 into shopList for buying in battle. buildScoreScreen walks effectList for the battle item list. setupCounter and setupTimer just set up a plain list (slot 25, scroll reset) and a five-wide command bar.

The fields are misnamed the same way. layer is set to 20 or 15 and probably counts down. cursor starts at -1 and holds a move direction. gap gets activeUnitId from GameCanvas. style is set to 0 in the equip builder and to 44 from GameCanvas, so it probably picks which child has focus. height is always the visible row count of a list, and padding is the scroll top. anchor resets to -1 and records the picked index. leftCell and rightCell are the first visible cell and the selected cell. target holds a Creature sprite (iconSheet), not a target. setRange stores next, prev and confirm key masks plus a wrap flag, and setSize stores right/left key masks. Neither one deals with a range or a size.

I am doing pure renames rather than restructuring. I could split the lists and pickers into their own node types, which the shared field use suggests. But that would change allocation through obtain() and the init flow, and the goal here is readable code with identical behaviour. Every assignment keeps its value and order. The constants passed as key masks (16388, 258, 526368, 4112, 1032, 2080) stay exactly as they are.

There is one awkward case. The count pickers set the row field to 99 or 100 alongside width 99. For them it probably acts as an upper bound, not a row count. The new name fits the list case, and I leave the picker values alone rather than invent a second field. Where the battle item builder sets both the node's own cell fields and the child list's cell fields, I keep both assignments, including the nulling of the parent's cells.

Every reader of these fields elsewhere in the class has to be renamed too. That includes the update and paint code that is probably further down and uses anchor, padding, height and the cells. GameCanvas writes style and gap directly, so those writes need the new names. The Layer class is getting a matching cleanup of its x, y, w, hgt and done fields, and GameCanvas's battle code that reads them must move in step. The compiler catches the Java references. The test harness, though, looks fields up by string through reflection, so MenuTest's lookup of "rightCell" fails only at run time and must be updated by hand. Any other string-based lookups still need a search.

For tests, the existing MenuTest path is the check I care about. Opening the skill screen must still give the first child list a width equal to learnedSkillCount, and its selected cell must be the same object as learnedSkills.next. Backing out with two soft-left presses must still clear activeMenu. If the rest of the suite passes unchanged apart from reflected names, that shows the rename kept behaviour.